The friend selector for an event cannot show who is already invited. It should page through the event's invitees and list those going apart from those invited but not going, so the host can see where each friend stands before inviting more.

Today the fragment keeps `friendsById`, which stays null until contacts load, and the `searchTerm`. It has nowhere to remember how far it has paged through the event's invitees, and nowhere to keep the names it has collected. I want a `nextCursor` that is null before the first page, so the fetch code can tell a first request from a follow-up. I also want two lists, `attendingUsers` and `notAttendingUsers`. They start empty rather than null, so drawing the sections before any page arrives is harmless. The section adapter lives in a final `InviteeSectionsHolder` field, so the fragment always refers to one holder. I keep raw `List` types to match the existing raw `ImmutableMap` field.

The fetching code, probably around `GroupInviteesCallback`, still has to fill these fields. I need to check that it appends each page instead of replacing the lists and that it advances the cursor. A test should show that the lists start empty, that names accumulate across pages in the right section, and that the cursor is null only before the first page.